Converting a TTML document to the older TTML1 TeXML format currently isn't possible, and the conversion command-line application still refers to importer and exporter classes under outdated lowercase names. I want both working so subtitles can be saved as TeXML without TTML2 presentation support.

The new TeXML export path reads an ExportableAsset into a ReadableAsset through IttImporter and passes it to TexmlExporter. That makes IttImporter's body and div handling part of a path other code now relies on. Today parseBody and parseDiv take TTML2Parser.BodyElement and DivElement as raw types. Those classes are probably generic, so the raw parameters lose their type arguments. Member access such as getRegion and getBeginAttr then goes through erased signatures, and the compiler probably raises rawtypes or unchecked warnings.

I'll declare both parameters with an unbounded wildcard, as BodyElement<?> and DivElement<?>. Neither method cares what the type argument is, so a wildcard accepts every caller without forcing a specific binding, unlike adding a type parameter to each method. The behaviour stays the same: body region checks, the div begin timecode parsing, and the SubtitleSMPTEException path are all untouched. Callers need no check that they pass compatible element types. A test should confirm that a body with a non-default region and a div with a begin attribute still set the same ReadableAsset state.